The billing connection code still refers to the old dispatch runnable type and calls onBillingSetupFinished on its listener. Elsewhere in the project those pieces have moved to new names, so this class no longer lines up with them. It should use the current runnable type and the current listener callback so the project builds and setup results still reach the listener.

BillingManager builds its billing client in the constructor and right away calls startConnection, passing a runnable built from DispatchRunnable out of app.tasks, with the manager and the value 1. At the end of startConnection, once the client's connection state has been handled, it hands the result to listener.onBillingSetupFinished. The runnable class and the listener method are probably being renamed across the project: the runnable to TaskRunnable in app.task, the callback to onBillingResult. Once that happens, this file no longer compiles unless it follows.

I keep the change to the import, the constructor call (same arguments), the listener call at the end of startConnection, and the Javadoc above startConnection, which names the callback. I leave the connection logic alone. Adding a forwarding alias under the old name would leave two names for one thing, so I don't. I still need to check that TaskRunnable takes the same (BillingManager, int) constructor and keeps the same meaning for 1, and that every listener implementation now overrides onBillingResult. A test should check that a failed or closed connection still delivers the result to the listener at once.